Upgrading a version 1 or version 2 database to version 3 fails. A version 1 database has no recent table for the new content column to go into. A version 2 database may already have that column. Either database should upgrade cleanly, keep its saved bookmarks, and end up with a working recent table, including when it comes from a restored backup.

Today the newVersion == 3 branch of onUpgrade runs two unconditional ALTER TABLE statements that add a content column to bookmark_table and recent_table. A version 1 database has no recent_table, so the second ALTER throws and the upgrade aborts. A recent_table created at version 2 may already carry content, so that ALTER can fail on a duplicate column. I handle both cases. When oldVersion is 1, I first call onUpgrade(db, 1, 2) so the version 2 step creates recent_table. Then I wrap each ALTER in its own try/catch for SQLException, so a column that already exists doesn't stop the other statement. I prefer this to inspecting the table schema because it is the smallest change. The cost is that any real failure is only logged.

Tests should build version 1 and version 2 databases, each with one bookmark row. They should restore each one as a backup and check that it opens at version 3 with the bookmark intact and recent_table usable. It is probably worth checking how the version 2 step behaves when it is called this way.